Saving a bitmap to the gallery does not report failure honestly. When the requested format is neither jpg nor png, the save is reported as a success and an empty gallery entry is probably left behind. On newer Android versions, the caller also never learns the actual result of the immediate save. Callers need an accurate success or failure value so they can inform the user.

On API S_V2 and above, downloadToGalleryWithPermission calls downloadToGallery directly but throws away its Boolean. The function then falls through to whatever it returns later, so the caller doesn't get the real outcome. Inside downloadToGallery, an unrecognised format hits the else branch of the compressFormat when, which returns true. By that point a MediaStore uri has already been inserted and an output stream is probably open, so we claim success while leaving an empty entry in the gallery. The fix is to return the result of downloadToGallery directly on the newer-API path. In the unknown-format branch, I'll delete the inserted uri through contentResolver and return false.

An alternative is to check the format before inserting the uri. That is cleaner, but it would reorder more of the function. Deleting at the point of failure stays local. I still need to check whether the open outputStream is closed before the delete, for example by a surrounding use block. The older-API path runs asynchronously inside requestPermission, so its result can't be returned here, and that path stays as it is. A test should pin down two things: an unsupported format like "gif" returns false and leaves no MediaStore row, and on API 32+ a failed write is reported as false.